Activity request codes are bare magic numbers scattered across screens (10 for the terms screen, 2, 6, 21476, 1 elsewhere). Nothing enforces that a launch code and its result handler agree, or that codes stay distinct. They should be named in one shared place so a mismatch or collision cannot slip in.

In PersonalPasswordActivity, after a successful authentication the activity saves the password and launches TermsActivity_ with startForResult(10). onTermsAcceptedResult is bound through @OnActivityResult(10). The Javadoc warns that 10 must match the request code passed to the terms screen. That pairing depends only on two literals agreeing. The same pattern appears in the refill, credit-card and payment screens. I want a shared ActivityRequestCodes holder with ACCEPT_TERMS_AND_CONDITIONS, used both at the launch site and in the annotation. The annotation needs a compile-time constant, so this has to be a static final int, not something computed at runtime.

The Javadoc should stop citing the number and only say that the code must match. The other screens need the same treatment. The payment result should probably reuse PaymentActivity.ACTIVITY_REQUEST_CODE rather than go into the holder. The constant values are worth a look to confirm the codes stay distinct where they share a host, for example that REFILL_RECURRING_CODE is not 3, which is REQUEST_REFILL_SELECT_CARD in RefillActivity. A test should check that RESULT_OK from the terms screen still sets RESULT_OK here, and that any other result leaves the user on this screen.